Several activity tests each spell out the same scan simulation: focus the search or position field, type the code, fire the done editor action, then idle. Consolidate that keyboard-wedge scan step into one shared test helper so the tests stay consistent and easier to maintain.

Right now ScanActivityTest, SortingActivityTest and TakeGoodsPurchaseTest each have a private scan(String) that repeats the same four steps by hand. Each one calls requestFocus on the EditText, types the code with AppTestSupport.type, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls AppTestSupport.idle. Only the field id differs: et_position in the scan test and et_search in the other two. If the way we imitate a scanner changes, for example a different action or extra idling, all three copies would have to change together.

I'll add a static enter(TextView, String) to AppTestSupport that does that exact sequence. Each scan method then becomes a single call with its own field. It takes a TextView rather than an EditText, so it accepts any field that supports onEditorAction. With that, the tests no longer need the static type import or the EditorInfo import. The behaviour stays the same, so the existing assertions in these tests should go on passing unchanged and act as the check.